MediaUtils talks to Glide through single-letter calls (.e(), .a(...), .f(), and c(), f() and a(i) on the GIF drawable and its decoder). Their meaning is unclear, which makes the image-loading code hard to read and review. I want each chain written with Glide's real public method and property names, with the same loading behaviour as today. Java code should also be able to reach the MediaUtils singleton through a plain static field, as the other utility objects will.

The rounded-image loader applies CenterCrop, GlideRoundTransform and DiskCacheStrategy.ALL. It then calls .e() and, only when both width and height are non-null, e(width, height). The placeholder loader calls .a(drawable) and .e(). The resource loader uses DiskCacheStrategy.NONE, then .f(), a listener and an ImageTarget. The GIF listener casts to GifDrawable and sums the per-frame delays. It gets the decoder through c(), the frame count through f(), and each frame's delay through a(i). None of these names says what it does. From their position in the chains, I read them as crossFade, override, placeholder, dontAnimate, decoder, frameCount and getDelay, and I will use those names.

I'll write the real names directly at each call site rather than wrap them in helpers. The chains are short, and a wrapper would only move the unclear names somewhere else. The width/height guard stays as it is, so a size is applied only when both values are given. The GIF path still throws when the resource is a static image, and the summed delay still drives the callback after all frames finish. I'm not changing either behaviour.

The same Glide and PhotoView naming appears in ViewPagerBinder and GlidePhotoLoader, so those get the same treatment. Other Kotlin objects, such as DisplayUtil, DebugLog and PermissionUtil, get the same @JvmField instance field, so Java access stays consistent. A test should confirm that the code compiles against the Glide version in use. It should also check that override is applied only when both dimensions are set, and that the GIF total equals the sum of getDelay over frameCount frames.